Several activities that request an SMS one-time code each keep their own flag and repeat the same guard code to register and later unregister the shared SMS verification receiver. When an activity gets this bookkeeping wrong, it can register the receiver twice, or crash when it unregisters a receiver it never registered. The receiver lifecycle should be handled the same way on every OTP screen, so that a screen requesting a code cannot break it.

Right now ReconnectionQS_NDActivity, like the other OTP screens, holds a private smsReceiverRegistered boolean. It calls registerReceiver on the static ReusableMethods.smsVerificationReceiver only when that flag is false, then sets it. In onDestroy it calls unregisterReceiver only if the flag is set. This activity registers in two places: the first-step check with an empty service code and the submit path with "TAWR". The flag is what stops the second call from registering again. The same block is copied into ReconnectionQSActivity, AB_OutageComplaintActivity, ComplaintTrackingActivity, MoveOutRequestListActivity, LoginActivity, AlkahrabaFriendActivity and probably more. Each copy is one more chance to drop the guard.

I'll move this into ReusableMethods as registerSmsReceiver(activity, filter) and unregisterSmsReceiver(activity), and delete the per-activity fields. I don't want one global boolean, even though the receiver is a single static instance. Several of these activities can sit on the back stack together. With a shared flag, the first activity's onDestroy would clear the state while another activity is still registered. That second activity would then skip its unregister and leak. So the helper should probably track registration per context. Unregistering also has to be a harmless no-op when nothing was registered, because many screens get destroyed without ever requesting a code.

Every call site and onDestroy across the affected activities has to switch over, including the ones not in front of me. A test should cover four cases. Registering twice from one activity leads to exactly one unregister on destroy. Destroying an activity that never registered does not throw. Two activities registered at the same time each unregister cleanly. A broadcast still reaches the receiver after the second registration call.